The order-list code in the batch screen, the home multi-view and the live list view holder carries noise that hides what it does. Adapter items are cast to the type the adapter already returns. One parameter has an unclear name, needless, that does not say it controls whether unclone orders are taken. A one-use local is held just to reach a singleton. The wanted result is the same behaviour, with code that reads plainly and states intent.

In BatchActivity, onItemLongClick and startVideo cast the result of batchOrderAdapter.getItem(position) to OrderInfoWrapper<OrderInfoRespone>. BatchOrderAdapter extends BaseQuickAdapter with OrderInfoWrapper<OrderIn... as its type argument, so getItem probably already returns that wrapper and the cast adds nothing. HomeMultiView does the same with multiViewAdapter, which is probably parameterised the same way. That needs a quick check, because dropping the cast only compiles if it is. Inside BatchOrderAdapter, item.getWrapItem() is cast to OrderInfoRespone before reading OrderId, which is just as redundant. The boolean on getSelectedList is named needless. I want to rename it takeUnclone, since that says what it switches. It is a local rename in this method, passed straight through to getSelectedListFromWrap, so callers are untouched. In LiveHomeListViewHolder, a local misleadingly named mMonthCardType holds PresetManger.getInstance() only to call getDeviceTypeInfo once, so I will inline it in both places.

None of this should change behaviour. The null checks on the wrapper and on getWrapItem() stay as they are. Existing crashes, such as using mDeviceTypeInfo without a null check, are out of scope, and I won't touch them here. Removing the casts keeps the same runtime type, since generics are erased. A test adds little beyond compiling and confirming that long-press, tap, start-video and selection still behave identically.